When the ID card scan returns a user profile to the calling screen, the profile crosses the activity boundary as a Parcelable extra. Nothing currently checks that the hukou flag from the OCR response is still set after that parcel round trip, so a regression could silently drop it. I want a test that proves the flag and the age group survive the trip.

The existing test in IdCardScanActivityTest feeds an OCR response through onCompressImageSuccess and onOcrResponseEvent. It reads the profile from the result intent's EXTRA_USER_PROFILE and checks the age group, both on the extra and on the session's restored profile. Under Robolectric the extra may come back as the same in-memory object, so it probably never goes through UserProfileData's writeToParcel and CREATOR. A field missing from either side would go unnoticed, and enabledHukou is the kind of boolean that is easy to forget there.

I'll add a test whose OCR payload has ageGroup "child" and enabledHukou true. It takes the profile from shadowOf(activity).getResultIntent(), writes it into a Parcel from Parcel.obtain(), rewinds to position 0, rebuilds it with CREATOR.createFromParcel, and recycles the parcel. It asserts isHukouEnabled() is true and the age group is still "child". Checking the age group as well catches field-order mismatches that would shift later reads. The only other change this file needs is the android.os.Parcel import. If the test fails, UserProfileData's parcel code needs a look.